Several data-binding classes compare and notify variable ids using bare integers such as 307, 309, 409 and 523, and use 0 for the whole-object change. These numbers only stay correct as long as the generated id table keeps assigning the same values. When a variable is added or renamed, the ids can shift. Item bindings would then silently ignore or mis-route setVariable calls and property-change notifications. The bindings should follow the project's generated binding-resource ids, so they keep working whatever numbers those ids get.

In UserPublishItemBinding, setVariable dispatches on the literals 409, 307 and 309 to setListener, setUserDiscuss and setPosition. The setters call notifyPropertyChanged with the same literals. onChangeUserDiscuss switches on 0 and 523 to set dirty bits 0x1 and 0x8. All of these numbers are copies of values that the binding-resource class generates. If that class is regenerated with different assignments, this file still compiles but stops matching what callers pass in, so the bug would show up only at runtime. The other item bindings share the pattern: ItemBTagBinding, ItemAvatarBinding, the two avatar item bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2.

My fix is to import cn.obvonix.android.civilizedcommunity.BR and reference its fields by name: BR.presenter, BR.itemData, BR.itemPosition, BR.type and BR._all. I prefer this over defining local constants in each class, because local constants would just move the stale numbers around.

One edge case matters. onChangeUserDiscuss uses these ids as case labels, so BR._all and BR.type must be compile-time constants. They probably are static final ints, but I should confirm. Because the ids are shared across layouts, presenter points to different types in different bindings, such as ItemClickListener here and a fragment elsewhere. The casts stay as they are, so the wrong type still throws ClassCastException. The dirty-flag bits are left unchanged.

The remaining binding classes that are not yet converted need the same treatment. I should also check that itemData, itemPosition, presenter and type are all declared somewhere, so that BR actually contains them. A test should call setVariable with each BR id and assert it returns true and the matching getter sees the value. It should also assert that an unknown id returns false.